The data and client code has picked up compiler and IDE lint warnings: unused imports and casts that do nothing. The noise hides warnings that matter. I want these cleaned up so the build is quiet, and generated names and fares must come out exactly as they do now.

In NamePool, the JsonElement import is never used. In generate, attempt is cast to long before it goes to Landscape.hash. In pick, Math.floorMod's result is cast to int. The attempt cast is probably redundant because the int widens to long on its own. The pick cast is redundant if floorMod here takes the (long, int) overload, which in recent JDKs returns int. The seeded output has to stay bit-for-bit the same, so I need to confirm that Landscape.hash's third parameter is a long and that no int overload would be picked instead.

The same cleanup applies elsewhere. There are dead imports in the other data classes and in SceneManager. In SceneManager I can also inline a single-use JsonElement local. In TravelMath, the long casts on itemBaseCost and baseCost can go if those fields are already long. If they are int, the sum still widens, because the ceil term stays long. A test should pin down that generate returns the same names for fixed seeds and attempts, and that rawCost returns the same values.